In CustomStatus93Dialog, the private helper that builds and sends a BLE request uses cryptic parameter names, `pn` and `bt`, for the page number and payload bytes. Readers have to guess what they hold. The parameters should have self-describing names, and behaviour must not change.

Right now sendCommand takes `pn`, `bt` and `requestCode`. It puts them into the shared `sendPacket`, a RequestPacket that is refilled on every call. It tags the packet with the activity name "CustomStatus93Dialog" and builds an Intent with the action "com.ralmenix.device_manager.new.send2Ble". `requestCode` already reads clearly, but `pn` and `bt` only make sense once you see the setters they feed, setPageNum and setBytes. I am renaming them to `pageNum` and `bytes` to match those setters.

The rename stays inside the method. The method is private and Java parameter names don't affect callers, so no call sites need to change. I only have to check that no local or field in the method body shadows the new names. No new test is needed. Existing behaviour, such as the packet's page number, bytes, request code and activity tag, should simply stay the same.